The agreement web view screen no longer fits the rest of the app. It calls status bar helpers by short names whose meaning is unclear, imports the logger from an outdated package, and reads the base URL through an old config accessor. It should compile against the current library and helper APIs and keep working as before: a dark-font, background-coloured status bar that fits system windows, and loading the agreement page from the "web_url" config value.

Right now initView chains ImmersionBar.with(this) through p0(true), l0(R.color.colorBackground), m(true) and J(). These names say nothing about what they do. From the arguments and the sibling screens I read them as dark status bar font, status bar colour, fitsSystemWindows and init. So I'll spell the chain out with the library's named methods: statusBarDarkFont(true), statusBarColor(R.color.colorBackground), fitsSystemWindows(true), init(). SubmitSuccessActivity is getting the same treatment, with titleBar in place of fitsSystemWindows, which supports that reading. The Logger import moves from logging to log. The URL read switches from AppInfoHelper.getConfig to getString, in line with the getInt and put calls the domain switch screen now uses.

I'm deliberately keeping behaviour the same. The extra is still appended to "web_url" with no separator. showLoading("") still stays up until the page dismisses it through the bridge. Gson is still set on the web view before loading. A test should check two things: the loaded URL equals the stored "web_url" value followed directly by the agreement extra, and the status bar shows dark font on the background colour.